The app can crash after the main activity is destroyed while the process is still alive. When the app later returns to the foreground, the app-open ad logic still runs and tries to show an ad with no current activity. Each time the main activity is recreated, another foreground listener can also pile up, so ads may be shown more than once. Once the main activity is gone, its ad manager should stop reacting to foreground events.

AppOpenManager registers activity callbacks on the MainActivity it is given. Because that registration is on the activity, only that activity reports to onActivityStarted, onActivityDestroyed and the other callbacks. It also adds a DefaultLifecycleObserver to ProcessLifecycleOwner. That observer's onStart leads to the path that calls appOpenAd!!.show(currentActivity!!). onActivityDestroyed sets currentActivity to null, but the process observer stays registered for as long as the process lives. So after the main activity is destroyed, the next time the app comes to the foreground it reaches the show call with a null activity and crashes. The observer also holds the manager, and through it the destroyed activity, which leaks it.

The fix belongs in the same place that clears currentActivity. I turn the observer from a local value into a lateinit field so it can be removed with removeObserver when the activity is destroyed. The observer is assigned in addDefaultLifeCycleObserver. If that is called from init, as the rest of init suggests, the field is set long before any destroy callback can arrive. I will check that, since a lateinit read before assignment would throw. A null check around the show call is not enough. It would avoid the crash but still leave a dead observer attached for each manager instance.

Recreation, such as a configuration change, probably builds a new manager with its own observer, so removing the old one prevents duplicate ad shows. How MainActivity creates the manager still needs a look. I also update the comments so they match this single-activity scope. A test should destroy the main activity, move the process to the foreground again, and confirm there is no crash and no attempt to show an ad. After recreation, exactly one ad show should be attempted.